On the face record detail screen, deleting a record and then scrolling for more gives the wrong next page. After a delete, the following page skips records that were never loaded: if the first page holds r3 and I delete it, scrolling on should bring r2 and r1, but it does not. The list that gets posted back may also still hold the deleted record. Paging after a delete should pick up exactly where the remaining loaded records end, so users do not lose older records from view. A regression test for this case is wanted.

FaceDetailModel pages with an offset, index, which grows by the number of records each page returns and is never reset. It keeps every page fetched so far in beanList and posts the whole list on each success. deleteFaceRecord calls aiBusiness.deleteRecordByFaceID and, on success, only posts MSG_DELETE_FACE_RECORD_SUCCESS. It leaves both index and beanList alone. The server now has fewer records ahead of the offset, so the next getMoreRecord starts too far in and skips as many records as were deleted. The deleted beans also stay in beanList and get posted again with the next page.

The fix belongs in the delete success callback. There I parse faceIds, which arrive as a bracketed comma-separated string such as "[r3]". I strip the brackets, split on commas, and remove every bean whose id matches. Then I lower index by how many beans were actually removed, using the size before and after. I use that count and not the number of ids passed in because an id may refer to a record that was never loaded. Such a record sits beyond the offset, so it must not shift it. Resetting and reloading from zero would also work, but it throws away loaded pages and changes what the UI receives, so I prefer the adjustment. One thing I am not sure of is whether ids can arrive with spaces after the commas. The parse assumes they do not, and that still needs a look. The doc comments on index and beanList should also say that deletes shrink them.

The test drives the model directly with a SafeHandler that collects each posted Result's obj. It loads the first page for "f1", deletes "[r3]", loads the next page, and asserts that the third post's ids are exactly "[r2, r1]". That checks both that nothing is skipped and that the deleted record is gone.